Every screen's keyPressed method tests the key bitmask against bare numbers such as 1, 2, 0x10, 0x20000 and 0x40000. Only scattered comments say what each one means. That makes the handlers hard to read and easy to get wrong. The password-change screen and its sibling screens should test keys against named values for up, down, fire and the two soft keys, with unchanged behaviour.

In this password-change screen, keyPressed masks keyCode with hex literals. 0x10 forwards the key to the focused widget, which is the input box. 0x40000 is cancel: it removes the screen unless busy. 0x20000 submits the password change. 1 and 2 move focus upward and downward through items. The same literals are repeated in RegisterScreen, RechargeForm, TextPanel, the call screens, ItemGrid (which also uses 4 and 8 for left and right) and WaitDialog. Most files rely on comments to say which bit is which, and the comments differ from file to file.

I'll refer to named constants on KeyInput (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT1, KEY_SOFT2) everywhere rather than adding per-class constants. A single shared definition keeps the widgets agreeing on the bit layout. KeyInput probably needs these fields declared with exactly the current values, and I'll check that before the switch. The swap must be purely textual. The ordering stays the same: the fire check runs separately, then the if/else chain of soft2, soft1, up and down. The bitwise tests stay as they are too, so combined masks behave exactly as before. A test should pin each constant's value and confirm that cancel and submit still take the same branches.